On the candidate dashboard card, the stage Back and advance buttons hand the whole candidate object to the stage-change callback. The reject and restore buttons on the same card hand it the candidate's id. Stage moves should pass the id too, so every stage change reaches the callback in one form. The card's click wiring should also point at clearly named actions.

Today the card wires three kinds of click. The step click is built as eb.qg(2, target, onStepClick). Reject and restore are built as dq(onStageChange, candidate, 0) and dq(…, 1), each cached through composer.M/g0 and keyed on onStageChange and candidate. The stage steps run through cq. On invoke, cq picks stageIndex - 1 for kind 0 (Back) or stageIndex + 1 for the advance button. It then calls onStageChange with the Candidate itself. The reject/restore action hands on the candidate's id, so one callback receives two different first arguments depending on which button fired. That is the mismatch. I align cq by passing candidate.candidateId. I don't widen the callback to take a Candidate, because reject/restore already settle the contract as id plus stage, and other callers of onStageChange probably expect that too. That still needs a look.

In this file I point the reject/restore construction at the descriptively named ApplicationDecision, keeping kinds 0 and 1. I point the step click at app.ui.MainContent, keeping kind 2, target and onStepClick. The remember keys and the Function0 casts stay as they are. The Back-only-past-first and advance-only-before-last rule is untouched, so target stays in range. A test should check three things. Advance calls onStageChange with the candidate id and the next stage. Back calls it with the id and the previous stage. Reject and restore still deliver the id.